The offline evaluator no longer fits the rest of the session code. The other components now use the state-machine library's readable API and the store's chunk accessors, and they report to the arbitrator through its renamed event entry point. The offline evaluator still uses the old cryptic state-machine calls, the old store accessors and the old arbitrator call, so the SDK won't build or behave consistently. Bring it in line so offline evaluation keeps working. It should also offer the same event-forwarding and shutdown entry points its peers expose, so the hub can drive every evaluator the same way.

Right now the offline evaluator builds its state machine with calls whose names are unclear: a type `a_2<Context>`, builders `c.a(...)`, `.a(...)`, `.b(...)`, an array of `e`, and enter callbacks typed `au.com.ds.ef.a.a_2` with a method `a`. Its `States` and `Events` enums implement `d` and `au.com.ds.ef.b`. It reads voice through `Store.instance.pcmStore.packCount()` and `getPack(...)`, and on reaching `stopped` it calls `Arbitrator.instance.onExternalEvent(...)`. The sibling classes (`OnlineHTTP`, `VoiceSource`) are already moving to `EasyFlow`, `FlowBuilder`, `StateEnum`, `EventEnum` and `ContextHandler`, and to the store's `getChunkCount()` and `getChunk(...)`. This file has to follow them or the project stops compiling against the shared library and store.

For the machine itself I keep the graph exactly as it is and only spell it with the readable builder. It starts at `States.running`. `Events.error` finishes in `stopped`. `Events.getResult` goes to `waittingResult`, and from there `error` or `gotResult` finishes in `stopped`. So it becomes `FlowBuilder.from(...).transit(...)` with `on(...).to(...)` and `on(...).finish(...)`, and it is typed as `EasyFlow<Context>`. The three enter hooks become `whenEnter(state, new ContextHandler<Context>() { call(...) })`, and the final `stateMachine.a(context)` becomes `start(context)`. I could reshape the transitions while I'm here, but a pure rename keeps the behaviour reviewable. Arrival in `stopped` still sets `finished` and reports to the arbitrator. The `running` hook still starts the session and schedules `MSG_SEND_VOICE` after 200 ms.

`sendVoice` keeps its logic and only changes the accessor names. It still checks whether the chunk count minus `_nextOpusIdx` is negative, still enqueues `null` and logs in that case, and still copies every chunk from `_nextOpusIdx` up to the count with `Store.Consumer.offline`. The store's count can grow while the loop runs, and the loop re-reads it on every pass. That behaviour stays as it is. I'm not trying to fix it here.

The arbitrator calls in the `stopped` hook switch to `handleExternalEvent`, matching the hub's entry point. The flow stays the same. An error is reported as `exOfflineError`. If there is neither an error nor a result, an `exOfflineError` with a Network `SDKError` is sent. I notice the `exOfflineResult` call still follows in that case too, with a null result. That is how it behaves today, and I leave it untouched rather than change the hub's contract in this pass.

So the arbitrator can treat all evaluators uniformly, I add a public `handleExternalEvent(ExternalEvents, HashMap)` that forwards to the existing `onExternalEvent`. I also add a `quit()` that delegates to `release()`, which sets `finished` and quits the context. These are thin wrappers on purpose, so existing callers of `onExternalEvent` and `release` keep working. I still need to check that `ExternalEvents` resolves in this file and that the hub calls these names.

Other files still need a look. `AudioSession` and `HandlerCallback` are moving packages elsewhere, and this file's imports of them may need the same update. I also need to confirm that `Store` really exposes `getChunkCount` and `getChunk` on `pcmStore`. A test should drive the machine with a fake context and pin down three things. First, `getResult` followed by `gotResult` ends in `stopped` and sends exactly the result event. Second, `error` from either state sends `exOfflineError`. Third, `sendVoice` forwards every stored chunk in order and advances the index to the count.